Float clamping across the codebase goes through a project-local helper, PlaybackUtils3.coerceInFloat, even though the Kotlin standard library already offers the same range clamp. I want every clamp to use the standard library. That leaves one less home-grown utility to maintain, and every call site clamps the same way.

In EdgeEffectAnimator, the trailing offset is held within [-limit, 0], where the limit comes from decayRate.compute(density). It is clamped by PlaybackUtils3.coerceInFloat, while the leading offset uses a plain ternary. The same helper shows up in many other places with fixed bounds like 0..1 or 0.5..5: SliderController, SliderUtils, CubicBezierEasing, ColorContrast, FocusIndicatorNode, and more. It is only a min/max clamp, so I'm switching each call to kotlin.ranges.RangesKt.coerceIn(value, min, max) and importing RangesKt in each file. I'm keeping the argument order unchanged rather than reshaping the logic, so every call stays a one-for-one swap.

One behavioural difference needs checking. coerceIn throws IllegalArgumentException when min is greater than max. I still need to confirm whether coerceInFloat ever did that. Here, -decayRate.compute(density) must stay at or below 0, and in SliderTouchHandler maxValue must stay non-negative. A test should pin down that offset -15 with limit 12 gives trailing -12, that a positive offset gives 0 for both, and the boundary values at each end.